Granting a rank to a player who has never joined the server goes wrong on the name. Bukkit has no name for such a player, so the new profile, the grant menu lore, the "Successfully granted" message and the grants inventory title do not show the name the admin typed. Offline first-time targets should appear under the name given to /grant and /grants, as they do for known players.

When /grant targets a player with no profile, the command creates one from op.getName() and applies a default-rank grant ending at Long.MAX_VALUE. For someone who has never joined, the OfflinePlayer probably has no name, so the stored profile gets a missing name. Later, GrantProcess builds the rank lore and the success message from t.getName(), and /grants builds its inventory title from op.getName(), so all of these show the wrong thing. The typed name in args[0] is what the admin actually means, so I build the new Profile with args[0]. Everywhere after that I read the stored profile's getUsername() instead of asking Bukkit again. This keeps one source of truth: the profile. Reading args[0] everywhere would not work inside GrantProcess, which does not have the command arguments.

The title still cuts the name to its first 16 characters, now applied to profile.getUsername(). In GrantProcess both the visible and hidden rank items and the success message switch to pr.getUsername(). A test should run /grant on a never-joined name such as Zed. It should check that the lore reads "Click to grant" followed by Zed, that the success message names Zed, that the stored document under name Zed has two grants (the default one plus the new one), and that /grants Zed opens "Zed Grants" in the rank colour.